Fragments that read from CompanionAppStore have to cast selectorStore to CompanionAppStoreSelector, and stateLiveData's value to CompanionAppState, before they can use them. The casts are noisy and fail only at runtime if the types drift. Callers should get the concrete types directly, with no casts.

Right now ActionsListFragment wraps CompanionAppStore.selectorStore in a cast to CompanionAppStoreSelector just to reach selectorActionList(). StoreListFragment does the same for selectorStoreMap(). StoreDetailsFragment casts the selector and also casts stateLiveData.value to CompanionAppState? to reach globalStores. The cause is probably that CompanionAppStore declares these members with a general base type. Every caller then pays for that with a downcast that is checked only at runtime. I could add a typed helper at each call site, but that only moves the cast. Typing the members on CompanionAppStore itself fixes it once for every reader.

Once the store exposes the concrete types, I drop each cast and the now-unused CompanionAppStoreSelector and CompanionAppState imports. The store declarations need a look to confirm they really carry those types. The state value is still nullable, so the safe-call chain to mBaseStoresMap stays. The check that matters is that everything compiles without casts and the list observers still receive their data.